Several dialogs in the app get squeezed. Their titles wrap onto a second line, and the six-box payment password field comes out narrower than six 40dp boxes. The tests only check one title, the one on the payment dialog, and they check it with an ad-hoc width sum. The suite should confirm that titles and choices fit on one line, and that the password field has full width, wherever these dialogs show. Cramped dialogs are hard to read and hard to use.

In the payment test, the password dialog's title is checked by comparing its width with the text length times the text size. That inline check exists only in one place. The earlier batch-pay flow taps btn_pay and types the password right away, so nobody looks at the dialog that asks for it. I want a shared oneLine helper, probably in ScreenTest, because the product, coupon, activity and chat tests need the same check. I can then replace the inline check with oneLine(title). In the batch-pay test I idle after the tap, grab the latest dialog, call oneLine on tv_title, and assert that et_password is at least 240dp wide. That is six 40dp boxes scaled by display density.

The helper's exact rule, line count or width, still needs a look so that it suits Robolectric layout. The width of 240 times density holds only if the field really lays out six 40dp cells. The tests should pin down that each title stays on one line after layout, and that the password field keeps its full width. The layouts behind these dialogs probably need widening too.